Tapping one of the first three film rows in the tech publication list opens the next screen, but the next screen gets a film identifier it doesn't recognize. As a result the matching publication content probably fails to appear. Those rows should open their film's tech publication reliably.

In the item click handler of SetTechPubactivity, positions 0, 1 and 2 put a "TO_SAMPLE_IMAGE_ACTIVITY" extra on the intent before starting TypeFilmTechPublicationActivity. The values are "TMAX_HUNDRED_TECH", "TMAX_FOUR_HUNDRED_TECH" and "TXP_FOUR_HUNDRED_TECH". The receiving activity probably compares this extra against the plain film names, so the "_TECH" suffix means no branch matches. I'll send "TMAX_HUNDRED", "TMAX_FOUR_HUNDRED" and "TXP_FOUR_HUNDRED" so the values match those film keys. The other option is to teach the receiver about the suffixed names, but that means more constants for no gain.

Positions beyond 2 still send no extra, as the comment notes. The receiver's handling of a missing value still needs a look. I also need to check how the receiver and any other senders use these keys, since no other file changes. A test should click rows 0 through 2 and assert the exact extra value on the started intent.